AdsConfig spells out the fully qualified java.util.Iterator in two places: where unknown keys are collected from the ads object, and where stored extra keys are merged back into the output. That clutters the code and reads inconsistently. I want the short type name used instead, with no change in behaviour.

Both loops walk the keys of a JSONObject. The first copies every key that fails isKnownKey into a separate "extra" object, inside a try block whose failure loses only the unknown keys. The second rebuilds a JSONObject from extraJson and puts each key into the output, with known keys winning when names collide. Each declares its iterator as java.util.Iterator<String>. Writing the short name Iterator<String> changes nothing at runtime, since keys() returns the same iterator either way. It does need java.util.Iterator to be imported. I still need to check the import block, and add the import if it is missing. I also need to make sure no other type named Iterator is imported or declared in the file, because that would clash with the short name.

I am not touching the loop bodies, the try block, or how collisions are resolved. The only risk is a compile error, so the check is a clean build. Then I run the existing tests that carry unknown keys through a parse and back through serialization, to confirm they still come out intact.